The cost-estimation screen no longer builds. Several shared layouts had their view IDs renamed: the thank-you screen's button, the error layout's root, the main form container and the progress indicator. The repository callbacks now deliver a wrapped response instead of the bare payload. The fragment still refers to the old names and shapes, so it has to be brought in line. It should keep its current behaviour: the thank-you close action, the error view, hiding the form after a callback request, and the progress indicator. It also needs a way to open the location screen, asking it to show its message, and get the result back.

Right now the fragment calls `repository.requestCallBack` and `dataSource.getCostEstimationInfo` and pushes each `response` straight into `requestCallBackEvent` and `costEstimationInfo`. The repository now hands back a wrapper, so the payload has to come from `response.data`. It also touches `thankYouScreen.closeButton`, `errorLayout.errorView`, `mainLayout` and `pbListing.show()`. Generated binding classes expose whatever IDs the XML currently declares, and those are now `backButton`, `rootLayout`, `parentLayout` and `progressBar`. Other fragments that include the same error layout are being moved to `rootLayout` at the same time, so this is a project-wide rename, not a local slip.

I am not adding aliases or keeping old IDs in the XML. Renaming the references keeps one name per view. For the progress indicator, `pbListing` looks like it was a view with a `show()` helper, probably a content-loading bar. `progressBar` I will just set to `View.VISIBLE`, which matches what the show call did in practice, minus any delay it may have had. I need to check the layout that `progressBar` really is the same spinner. I also need to check that nothing else in the fragment still hides it through a `hide()` call.

For the location screen, I want a small helper that takes an existing `ActivityResultLauncher<Intent>` and launches `GetLocationActivity` with `showMsg` set to true. Keeping the launcher as a parameter means registration stays in the fragment's lifecycle setup, where the result handling above already lives. `Intent` and `ActivityResultLauncher` are probably already imported for that. Only `GetLocationActivity` needs a new import. Where the helper gets called from still needs a look.

Edge cases: if `model.costEstimationInfo` is null, the info response is still silently dropped and its observer is never attached. That does not change here. `response.data` may be nullable where the bare response was not. The `costEstimationInfo` observer dereferences `it.infoResult`, so I should confirm a null payload cannot reach it. I should also confirm that a null callback payload still gives the thank-you flow something sensible. A test should pin down four things. A successful callback hides `parentLayout` and shows the thank-you screen. The back button finishes the activity. A loading error makes `errorLayout.rootLayout` visible. The progress event makes `progressBar` visible.